When a reviewed test is started from Previous Tests, nothing checks what the test window actually shows. It should list the test's questions in their original order, each marked with how the user answered it, correct or wrong. It should also display the first question's text. Without that check, a broken review window, such as an empty or misordered navigator or wrong answer marks, goes unnoticed.

Today the Previous Tests tests stop once they have opened a test's options menu or followed it to results and analysis. Nothing starts a review and then looks inside LaunchTestActivity. I want a test that finds "Audit planning" by name in the list, without trusting its position. It taps that row, picks START_REVIEW from the popup, and waits for the next started activity. Then it builds LaunchTestActivity from that intent with Robolectric. In the window it reads questionListView. It expects three rows, "1 [1204]", "2 [1211]" and "3 [1315]", in that order. Their answerStatusTv marks should be fa_check, fa_cross, fa_check. Finally, questionTextView should contain "planning an audit".

Inspecting the real window is better than only asserting on intent extras. Extras can be right while the navigator renders nothing or reorders questions. Those are the failures the user actually sees. I use getView on the adapter rather than child views, because the ListView may not have laid out its children in Robolectric. The window sits in try-with-resources so it is torn down afterward. The mock exam launch test should do the same check: two rows, the first row's label and the first question's text. The mock server fixtures probably need these questions and the user's answers.